In bill payment search, text typed within a second of the previous search never gets searched. Someone who types "Metropolitan" and then quickly "Metropolitan W" keeps seeing results for the earlier text. The results should end up matching the last text typed, once the second has passed.

The presenter's search path compares currentTime with lastSearchTime and only runs the search when enough time has passed. Any text that arrives inside that window is dropped, with no fallback. So the last keystrokes of a quick burst are lost. The handler already exists and handles messages, so I'll post a delayed message (101) that carries the text and fires when the second runs out. Its handler case calls requestSearch with that text. I remove any pending 101 before posting, so only the newest text is searched. I also remove it when the field is cleared, so a stale search can't fill the empty state.

The delay is 1001 minus the time elapsed. That probably lands just past the throttle boundary, but I still need to check which comparison the throttle uses. The test should type two texts back to back. Then it waits until resultAdapter holds exactly one item and checks that the item is water-1, which matches "Metropolitan W" and not just "Metropolitan".